The status text field on the status profile screen lets the character limit be bypassed: anything inserted at the very start of existing text is accepted, however long the result. Also, when the keyboard is open, the bottom padding comes out wrong, so content can end up hidden behind the keyboard. Both should behave correctly.

The InputFilter on statusEditText accepts the whole source unchanged whenever dstart and dend are both 0. The intent is to let an initial insertion, such as restoring or setting text, through untouched. But dstart == dend == 0 also holds when the user types or pastes at the cursor's start position in non-empty text, so the length check is skipped there. I'll add dest.isEmpty() to the condition so the bypass only applies to an empty destination, and update the comment to match. Every other insertion falls through to the existing limit logic, including the length-based path before API 24. A test should pin down that pasting at position 0 into existing text is truncated, while filling an empty field is still accepted whole.

In the window-insets listener, the padding is computed as bottomInsets.bottom minus imeHeight. While the keyboard is showing, that is probably negative. The extra space needed is the keyboard height beyond the system bar inset, so I'll swap the operands. The branch for imeHeight of 0 stays at 0.